The comments in the unit detail fragment no longer match the code. The note on the progress bar names a closing routine by the wrong name. The note in the JSON result handler claims a failed parse leaves the equipment list empty, which is not true. Both comments should describe what really happens, so readers aren't misled.

The header note near timestamp_final says the loading bar is closed by fechaLoading(). The helper that hides the progress bar goes by a different name, which I expect is fechaLoadingBar, so I'll confirm that before writing it into the comment. The second comment sits in the try block of the JSON callback, just before limpaListView() and the reset of media_alarmes to 0. It says a reply that fails to parse leaves the list empty. But the list is cleared first and then filled while parsing runs. If parsing fails partway, the equipment read before the failure is still there.

I'm changing only comments here, not behaviour. Clearing or buffering the list differently so a failure really leaves it empty would be a separate decision, and the comment shouldn't hint at that. There is no logic change, so no new test is needed. Any existing test of the partial-failure case should still show the items read before the error.